The composer parameter in these bridge helpers is typed with the unclear name w50. Callers that hold a Composer or UiComposer have to cast to it first. The helpers should take Composer directly, so the signatures read clearly and the bridge layer uses one consistent composer type.

Right now ul1.T (modifier materialization) and ul1.c (the Card bridge to DashboardBridgeKt.AppCardOf) both take a w50 composer. Their bodies only use composer.real and composer.sync(). Callers such as UiSupport.materialize and Boxing.materializeModifier cast a UiComposer to w50 before calling T. MutableStates.startNode also passes its composer straight into ul1.T. Having two names for the composer in these signatures is confusing and forces casts. So I'm retyping the parameter as Composer in both methods and leaving the bodies alone. This assumes Composer still exposes real and sync(), which I should confirm before relying on it.

The retype has to go everywhere the helpers are called, or the callers won't compile. That means pa1.g, s8, h71.c, MutableStates, and the small spacer/box/materialize wrappers, where the casts become casts to Composer. I'll also search for any remaining w50 references and check that casting UiComposer to Composer still holds at runtime. A test should confirm that T still wraps the materialized modifier and calls sync, and that c still forwards its arguments to AppCardOf.